In LockView's onTouchEvent, a local flag is declared at the top and reassigned just to carry a fixed true or false back to the caller. That makes the method harder to read than its behaviour warrants. Please make the return values plain without changing how touches are handled.

onTouchEvent declares a boolean consum set to false. In show mode it returns it straight away, so that early exit always returns false. On the normal path it sets consum to true after invalidate() and returns it. Nothing in between reads the variable, so each exit's return value is fixed. The variable only hides that, and the misspelled name makes readers wonder whether it ever changes in the switch.

I'll return the literals false and true directly and drop the variable. Restructuring the switch or merging the exits would go beyond a readability cleanup. The comments at both exits already explain the contract: refusing the press in show mode means no further events for that gesture, and consuming every event keeps the gesture flowing to this view. Behaviour stays the same. A test only needs to confirm that onTouchEvent returns false in show mode and true otherwise, for ACTION_DOWN and for later actions.